The overlay view group keeps three of its sensor readings in fields named `altitudeText`, `weatherText` and `streetText`. They actually hold the azimuth, pitch and roll values that come from the config's `getAzimuth()`, `getPitch()` and `getRoll()`. The names say something other than what the fields hold. This has already made the item mapping for positions 8, 9 and 10 hard to follow, and it invites mistakes when someone next edits those slots. I want the fields to carry names that match their contents. What the overlay displays must not change at all.

Today the three sensor strings are filled in three places, and they always get the same values. In the config-driven path they come from `getAzimuth()`, `getPitch()` and `getRoll()`. The two paths that take explicit arguments fill them from `angle`, `course` and `elevation`. `applyItemData` then uses them as follows: position 8 shows `altitudeText`, which holds azimuth. Position 9 shows `streetText`, which holds roll. Position 10 shows `weatherText`, which holds pitch. So the bug is only in the naming. The stored values and what each slot displays are consistent, but nothing about "altitude", "weather" or "street" describes them. That makes it easy to wire the wrong value into a slot.

I'll rename the fields to `azimuthText`, `pitchText` and `rollText`. I'll update every assignment and every read, and keep each value flowing to the same position it reaches now: 8 gets azimuth, 9 gets roll, 10 gets pitch. I'll leave the incoming parameter names `angle`, `course` and `elevation` as they are. They may be part of a signature that other callers rely on, so renaming them is a wider change than this cleanup needs. One could argue the slots should be reordered so that 9 shows pitch, but that would change what users see, and the point here is to change nothing visible.

Before I finish, I still need to check whether these fields are read anywhere else in the class, for example in save or restore code, and update those reads too. A rename that misses one would either fail to compile or silently read a stale field. A good test is to set known, distinct azimuth, pitch and roll values through both the config path and the explicit-argument path. It should then assert that positions 8, 9 and 10 display exactly the values they displayed before the rename.